In the voucher order verification screen, the method that pushes a changed quantity to the server names its parameter `b` and its HTTP listener `o`. These one-letter names make the add/subtract branching and the success and failure handling hard to follow. The method should use descriptive names so it reads clearly, and its behaviour should stay exactly the same.

`refreshOrder` returns early when `bean` is null. Otherwise it shows loading and builds an `HttpNewListener<FreshOrderGroupBean>`. On success it dismisses loading and, depending on the task, calls `onAddClickSuccess` (or its delete counterpart) on the `btn_count` AnimShopButton. On failure it dismisses loading and rolls `quantity` back, for example `--quantity` for ADD. It then picks `voucherOrderCountAdd` or `voucherOrderCountSub` and passes `getOrderIds()`, the quantity as a string, and the listener. The logic is fine. The problem is that `b` and `o` tell the reader nothing, and `b` is compared three separate times.

I'm renaming the parameter to `task`, which matches its `TASK` type, and the local to `listener`, which says what it is. The local name is private to this method, and the parameter name only matters to a caller that passes it as a named argument rather than by position. I'll check whether any call site uses a named argument `b =`, though that is probably not the case. Nothing inside the anonymous object shadows `task` or `listener`, so the closures still capture the right values. This is a pure rename, so there is nothing new to test. The existing checks still apply: a failed add or subtract restores `quantity`, and the button count only advances on success.